The catalogue DAO implementation imports and extends a class under an unreadable name in the androidx.room package where Room's shared statement type belongs. The generated DAO should refer to Room's real prepared-statement base class, so the file compiles against Room and readers can follow it.

Right now CatalogueDaoImpl imports something called uf50uf64uf47uf67_2 from androidx.room. It uses that name as the declared type of __preparedStmtOfClearCache, and the init block builds that field as an anonymous subclass of it. Room publishes no class by that name, and the name says nothing to a reader. The role it plays, a prepared statement held on the DAO for clearCache, is what SharedSQLiteStatement does. So I point the import, the field type and the anonymous object's supertype at SharedSQLiteStatement. Other files in the same effort are getting similar unclear identifiers replaced with real library names, such as the refresh listeners and BarUtils. I keep this change to the type name and leave the insertion adapter and the binding logic alone.

One thing still needs a look: the anonymous subclass has an empty body. SharedSQLiteStatement usually expects the query to be supplied, so I should check whether it needs a createQuery override for the clear-cache SQL. A useful check is that the module compiles and that calling clearCache runs the intended statement against the database.